The consumer lists API client exposes its add-item and check-items-saved calls to any module, although only code inside the lists module should reach them. That invites callers to go around the intended layer. Those two calls should be visible within the module only. The client's default Gson should also follow how the shared lists Gson is now named.

Today `ConsumerListsKtorApi` exposes every endpoint wrapper as a public `suspend fun`, including `addItem` and `checkItemsSaved`. Each one just posts JSON through `postJson` with the caller's authorization header. I'll mark those two `internal` so only the lists module can call them, and leave `removeItem` and the get-items-for-user call public as they are. I'm narrowing visibility rather than moving the methods to another class, so the request and response types and the `postJson` path stay exactly the same.

The default `gson` constructor argument currently points at `consumerListsGson`. The shared instance is probably now declared as `ConsumerListsGson`, so the reference has to follow that name. It should still be the same configured instance, so serialization doesn't change.

Before this, I need to search the other modules for calls to `addItem` or `checkItemsSaved`, since those would stop compiling. Tests in the same module can still reach `internal` members. A test should pin down that both calls still post to "v1/lists/items" and the check-items-saved endpoint with the same body and parse the response DTOs.